The layout fault check reports false alarms. It flags containers whose own bounds run off the screen even though their content is fine. It also flags controls that sit off the screen inside a scrolling list, and it does not catch controls that have a size but are fully clipped away by their containers. That makes it unreliable for checking a phone-sized layout by touch. It should judge only actual controls and texts, and it should report a control as unusable only when it truly cannot be seen or scrolled into view.

Today `fault` looks at every shown view the walk visits, containers included. It reports "0 px" when the placed rect has no width or height, and "off the screen" when the screen rect does not contain the view's placed rect. On a narrow phone layout this flags containers whose own bounds run past the screen edge. It also flags items inside a scrolling container that are simply not scrolled into view yet. Meanwhile a control with a nonzero size that its parents have clipped away entirely passes unnoticed. A touch walk needs the opposite: faults that mean a user cannot reach the control.

So I return null for any `ViewGroup`, since a container is judged by its leaves. I extend the "0 px" case with `getGlobalVisibleRect`, which comes back false when clipping leaves nothing visible. I suppress "off the screen" when some ancestor can scroll in either direction on either axis. I walk the parents with `generateSequence` rather than checking only the direct parent, because scrolling containers are often nested a level or two up. One edge case is that a scrollable ancestor excuses a control even if scrolling would not actually bring it in. That is acceptable for now. The KDoc on `faults` should say it covers controls and texts. A test should show that a clipped leaf is reported and that a leaf scrolled off inside a list is not.